In the write-status test for the feed, the feed activity is built and driven through setup, but it is never paused or stopped after the post is published. As a result, the feed screen remains in its resumed state after the test ends and keeps listening for the app's data syncs. This can leak into later tests that share the app environment. The test should leave the feed screen the way a user would, by stepping off it.

At present the test calls Robolectric.buildActivity(ModuleActivity.class, intent with TYPE 14).setup().get() and throws the controller away, keeping only the ModuleActivity. It then waits for "Rain in Hanoi" in list_feed_onmedia, posts "Good morning", checks the request body and the list, and asserts the editor is finishing. Without the controller there is no way to move the feed through its lifecycle, so it stays resumed. The feed probably registers for the app's sync updates while it is visible and only unregisters on pause or stop. If so, it would keep reacting to syncs fired by other tests that run against the same env.app.

I will keep the ActivityController<ModuleActivity> in a local variable and get the activity from it. Then, after the final assertions, I will call pause().stop() on the controller, with a short comment saying why. I am not going further into destroy, since stopping is enough to end the listening and matches the user leaving the screen. The assertions stay the same. Other tests that build the feed the same way probably need the same cleanup, and that still needs a look.